The push notification code in the Firebase messaging service calls the notification builder through short, unclear method names and probably does not compile against the library. Notifications should build and show with the logo, title, ticker, body, tap intent, auto-cancel and sound.

Right now the MessageService sets up a NotificationCompat.Builder on the "Dana_Channel" channel with a chain of single-letter calls (u, x, k, j, i, f, v) and finishes it with b(). It is unclear what these names mean. They are probably not part of the builder's public API, so the code likely fails to build. Even if it did build, nobody reading it can tell which call sets the icon, the title or the sound.

The arguments show what each call is for: R.drawable.logo is the small icon, title is used for both the ticker and the content title, body is the content text, resultPendingIntent is the content intent, true is auto-cancel and soundUri is the sound. I will map each call to its documented setter, in the same order, and finish with build(). I will leave the fixed id 0 passed to notify alone, so each new message still replaces the previous one. Other files may use the same kind of names and still need a look. A test should check that the posted notification has the expected title, text, intent, auto-cancel flag and sound.